Two playback problems in the ExoPlayer bridge need fixing. First, after reset() a new prepare sometimes ends up with no video surface, or the freshly created surface is lost, because the "does a surface exist" decision is made before the pending removal has run. Second, switching DRM from offline to online and back with the same license key, or the same configuration, is silently ignored. The player stays in the wrong mode. Each prepare should get a working surface, and every real mode switch should take effect.

Right now loadSurfaceView() checks surfaceView == null on the calling thread and only then posts the creation Runnable to surfaceViewContainer. The comment says reset() nulls the field so the next prepare makes a new surface. If prepare runs before that posted work has executed on the UI thread, the check and the UI-thread work can run in the wrong order relative to reset. That gives a missing or duplicate surface. My fix is to always post, and to do the null check inside run(). Posts to the same view's queue run in order, so any removal posted earlier by reset() is done by then. I prefer this to adding locking or a flag, because the UI thread is already where the field is mutated. A repeated prepare still creates nothing, because the field is non-null when the check runs.

For DRM, setDrmOffline short-circuits when licenseKey equals currentLicenseKey. The online setter probably does the same with currentDrmConfiguration. Neither clears the other, so going offline(A) → online(C) → offline(A) hits the early return and stays online. Each setter should null the other mode's cached value, so the duplicate check only suppresses back-to-back identical calls. A test should cover that alternating sequence, checking that the mode changes every time and that an immediate repeat still does nothing.